The screens that show QingTing radio content (DragonflyFragment, QingTingView and QingTingView2) handle the API's results by switching on bare numbers such as 5001, 5002, 5007–5012 and 102–105. The comments repeat those numbers too. Nobody can tell what a case means without digging into QingTingApi, and a code changed on one side would silently stop matching on the other. I want each result code to have one meaningful name that the sender and every receiver share, so the handlers read clearly and stay in step. Runtime behaviour must not change.

Right now DragonflyFragment's handler switches on literal message codes. 5002 and 5001 are the access-token success and failure. 5008 and 5007 are the category list. 5010 and 5009 are the items list, and 5012 and 5011 are the programs list. 102 and 103 are the second level from requesQingTingRadioSecondData, and 104 and 105 are the level the comments call fourth ("四级目录"). The comments lean on the same numbers: "the token result (5002 or 5001)", "5002 then resets the retry counter", "append to it in message 105". QingTingView and QingTingView2 repeat the same literals for the same meanings. Each reader has to remember the mapping, or look it up in the code that sends these messages, which is probably QingTingApi.

That is a maintenance trap more than a bug. The codes are a contract between QingTingApi and three consumers, but nothing ties them together. A typo, or a renumbering on the sending side, would still compile. The affected case would simply never fire, and the screen would hang on its wait dialog or never show its error view.

The fix is to give each code a named constant on QingTingApi, such as MSG_GET_TOKEN_SUCCESS, MSG_GET_CATEGORIES_FAILURE and MSG_GET_RADIO_THIRDLY_SUCCESS, and to use those names in every case label. QingTingApi is the right owner because it produces the messages. An interface or a constants class in each view would just copy the numbers again. An enum would not fit well, because msg.what is an int and switch labels on it need compile-time int constants. So the constants have to be static final ints initialised with literals, or the case labels will not compile. Their values must equal the current literals exactly. If QingTingApi still builds its messages from literals, it needs a look so that it sends through the same constants; otherwise the contract is still only kept by coincidence. If any two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

I also need to decide what stays untouched. DragonflyFragment's handler has other cases, such as the one that shows song_already_exists and the one that shows firstNetworkError. Those probably come from elsewhere and are not QingTingApi results, so I leave them alone. Only codes that clearly belong to the API get names. The case bodies stay exactly as they are: the token retry counting through tokenRetryCount and tokenFailed, the firstPage handling on the paged level, and the isRefreshing resets.

The comments have to follow along. Anywhere a comment names a code by number, it should name the constant instead. Otherwise the prose and the code drift apart on the very point this change is about. That covers the onCreateView note about the loading dialog, the onHiddenChanged note about re-checking the token, the second-level explanation, and the note in the paging setup about appending in the thirdly-success message. QingTingView and QingTingView2 get the same treatment in their handlers, so every switch on these codes reads the same way.

Since nothing should behave differently, the most useful test pins the contract. It should assert that each new constant equals the number it replaces, and it should post each constant to each handler to check that the matching branch runs. For example, the token-failure path should retry once and then give up, and a second-level failure should show the error text from msg.obj.